The eraser screen has two problems. Opening overlay images from the app's assets, both when the user picks an overlay row and when the first overlay preview loads, never closes the asset stream. Streams pile up as users browse overlays. Also, when a sticker is created from an existing transform, it should appear shifted sideways from the original. Instead it ends up on top of it or with its transform lost. Both should behave correctly.

Both overlay paths call getActivity().getAssets().open(...) and pass the result straight into BitmapFactory.decodeStream. Nothing closes the stream, whether decoding works or an IOException is thrown. Each tap on an overlay row therefore leaks one stream, and so does the initial preview. I plan to open the stream in a try-with-resources header and decode from that local. This closes it on every path, and the existing catch for IOException still covers a failed open. The comment about the selection moving before decoding still holds: setSelectedPosition runs first and I keep that order. Closing in a finally block would also work, but it is clumsier and the code already uses a try/catch there. A test should check that a missing asset path still reaches the catch without crashing.

In the sticker setup, the incoming matrix m gets postTranslate(100, 0) and is applied with setMatix before the view is added to stickerCanvas, selected, and run through initSticker. setSizeBlur also runs after it. One of those later steps probably resets or recomputes the view's matrix, so the offset copy loses its transform. I will move the matrix application to the end, after setSizeBlur, addView, selectSticker and initSticker. What initSticker and addView actually do to the matrix still needs a look. A test should check that a sticker built with a non-null matrix ends up translated by 100 on x.